TokenInfo no longer compiles: when it encodes lastUpdate, it reads a pre-encoded byte field under a name that the lastUpdate type no longer has. The encoder should use that type's current field, so the module builds again and pre-encoded lastUpdate values still go out unchanged.

When TokenInfo encodes lastUpdate, it first checks a byte array of pre-encoded content. If the array is set, the encoder writes it into the reverse output stream from last byte to first and adds its length to sublength. If not, it falls back to referencedTime and its own encode. Today that array is read as lastUpdate.encoded, and the lastUpdate type now probably exposes it as encodedBytes. Several generated classes are being aligned with their members' current names, for example AttributeChoice2, KeyedValueSequence and SecurityInfoWrapper. So this one spot has to follow that type, not the other way round.

I only rename the field at each place the branch uses it: the null check, the loop bounds, the write and the length. The reverse byte order, the length count and the fallback stay exactly as they are. Any other files that read lastUpdate.encoded still need a look. A test should give lastUpdate preset bytes and check that they come out unchanged. It should also check the referencedTime path when no bytes are set.